The shared date-format constant in AppConstants and UiHelper's resource-and-string appending helper are getting consistent names across the app. The bank card detail screen still uses the old names, so it falls out of step with the other screens. It should follow the new names while showing dates and its warning text exactly as before.

When an entry is loaded, this screen takes `entry.cutDate` and `entry.paymentDate` and moves each to the next matching date with `nextDateOfMonth`. It then reformats both from "en" to `AppConstants.DATE_FORMAT` and puts them into `cutDateView` and `paymentDateView`. If nothing is loaded, it builds the warning from `msjBilgiAlinamadi`, a "\n" and `uyrTekrarDeneyin` via `UiHelper.appendResourceAndText` and `appendResourceAndGet`. The other screens, `NoteAdapter`, `OtherPaymentAdapter` and `RecurringDetailFragment`, are switching to `AppConstants.dateFormat`. The old names are probably being dropped, so this fragment has to switch too or it will stop compiling.

I am only changing references, not logic. The same "en" source locale and the same `nextDateOfMonth` step stay, and the alert keeps its title, its message order and its "uyari" type. I'll point at `AppConstants.dateFormat` and `UiHelper.appendResourceAndString`. `NoteEditFragment` used to pass `displayLocale` where a date format was expected, and it is also moving to `dateFormat`, so that screen may change what it shows. This one should not. A test should check that the cut and payment dates come out in the same text as before, and that the fallback message stays the two strings joined by a newline.